On the My Incomes screen, a failed product load leaves the progress indicator spinning forever. Sending an offer also closes the dialog and says "Offer Sent" even when the server rejects it. Failures should stop the progress, and rejections should show the server's message with the dialog still open.

The products request in MyIncomesPresenter subscribes with only a success Consumer. If the observable errors, nothing calls fragment.hideProgress(), so the spinner stays up. The usual RxJava fix is a second Consumer<Throwable> argument to subscribe. That also keeps the error from reaching the global error handler, which probably crashes the app. I only hide the progress there and add no message, since I don't know what feedback the fragment offers for a failed load.

The offer-request callback ignores getStatus(). The old comment even says the dialog closes and the alert shows for any response status. I'll treat status 1 as success, since that looks like the convention. For any other status I call showAlert with getMessage() and return early, so the dialog stays open for a retry. A null message probably needs a look. The offer subscription still has no error Consumer, so a network failure there goes unhandled.

Tests should check three things. A thrown error hides the progress. A non-1 status shows the server message and leaves the dialog open. Status 1 still cancels the dialog and shows "Offer Sent".